When saving shipping details fails partway through the processing chain, the user sees an error toast. The dialog stays open, but its submit button stays disabled and the loading indicator keeps showing, so they cannot retry. After an error, the dialog should return to its normal state so the user can submit again.

Today ShippingSaveCallback.onError only shows a toast. Its comment says nothing is sent and the dialog stays open. Something earlier in the flow probably disables save_card and swaps save_text for save_loading when the user submits. No error path puts those views back, so the dialog is left looking busy and can't be tapped. The same gap exists in ShippingTokenParseListener, the second step of the chain, so both error handlers need the fix. I'm restoring the views directly in each onError. That means re-enabling save_card, hiding save_loading and showing save_text again, found through the dialog each callback already holds (outer.dialog in the listener).

A shared helper would remove the duplication. Still, two small handlers that each repeat the three calls inline are simple enough for now. The success path probably dismisses the dialog or resets it elsewhere; I still need to check that. A test should trigger each parser error and assert that the button is enabled, the loading view is gone and the text is visible.